The club equipment screen no longer builds against the updated club and slot models. Surface lists can now contain null entries, a function's club flag and a slot's practice type have new names, and neighbouring use cases and view models have moved to the same model. The screen should compile again and show surfaces, functions and available slots as before, without crashing when the server sends null list entries.

The presenter in `ClubEquipmentsFragmentPresenter` still uses the old model shapes. It sorts `equipments.surfaces` by count as if every element were non-null. It reads `f.boolClub` when building `ClubEquipmentsFragmentContract.Fonction`. It reads `slot.type` both to filter slots against the selected types and to fill `terrainType`. In the updated model these are `club` and `typePratique`, and surface elements are nullable. The same adaptation is probably needed across the other consumers: court and equipment lists in the grille and terrain-slot use cases, and the renamed location and item fields in the court list view model. So I treat this as a straightforward rename plus null-tolerance pass, not a behaviour change.

For surfaces I drop nulls before sorting rather than mapping them to placeholder rows. A null surface has no count or label worth showing. There is a catch. The existing comment relies on the sorted list matching `surfaces` in size, and `index != equipments.surfaces.lastIndex` still compares against the unfiltered list. If any nulls are present, the filtered list is shorter, so its final entry may never match that index. That needs a look. A test should feed a surface list containing a null and check which entry comes out with the false flag. Tests should also confirm that slot filtering and `terrainType` take their value from `typePratique`, and that `club` carries through to `Fonction`.